The cross reference list with section headers relies on RecyclerView overrides that use short, unclear names (c, e, l, n, d0, s) instead of the RecyclerView adapter API names. The same applies to its base adapter and the other list adapters beside it. Because these names do not match the real adapter methods, the overrides probably do not take effect. The header list should again report its row count, mark header rows, and create and bind header and cross ref rows through the standard adapter API, while keeping its current behaviour.

Right now this header adapter keeps an itemCount and a headerPositions array. Its view-type method returns 1 when the position equals one of the header positions and 0 otherwise. Binding reads that type. A header row is cast to HeaderViewHolder and given the title from getSectionForHeader. Creation inflates cross_ref_v_header_item for type 1 and hands every other type to the base class. All of this is written against member names like c(), e(), l(), n() and the RecyclerView.d0 holder type. It is unclear what those names refer to, and they do not line up with the real RecyclerView.Adapter and ViewHolder API. So the logic is fine, but the overrides probably do not attach to anything.

My fix is to rename each override to its standard counterpart: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder base. Calls inside the class follow the rename, so the bind path and the super call in onCreateViewHolder use the new names. I am not adding forwarding shims under the old names, because that would keep two sets of names alive. This class can't move alone. CrossRefAdapter is changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its constructor now takes a RecyclerView.OnItemTouchListener named viewPool. My constructor has to declare the same parameter type to keep calling super. Callers that build this adapter still need a look so they pass a matching argument. The comment in getItemViewType still refers to n(), so it is worth rewording.

A test should check three things. Every position listed in headerPositions should report type 1 and produce a HeaderViewHolder with the right section title. Every other position should report 0 and get the base cross ref holder. getItemCount should equal itemCount, and selectAll in the base class should therefore cover exactly those positions.